The insurance list binding still sets its views through helpers with unclear, single-letter names such as `android.databinding.a.af.a`, `a.p.a` and `a.aj.a`. Sibling bindings are being moved onto the standard data binding API. Because of these calls, this binding is hard to read, hard to check against its layout, and tied to names that the library does not present.

I want every view update here to go through the library's ordinary, readably named binding adapters. The behaviour must stay the same: the same views get the same values under the same dirty-flag conditions.

Today `executeBindings` in this class checks each dirty mask in turn and then pushes a value into a view through one of three static helpers with unclear names. `a.af.a` receives a view and a string-like value. It is used for the plate, company, name, period, type, state and told texts. `a.p.a` receives `informedText` and a drawable. `a.aj.a` receives `stateText` and the state image. The class already extends `ViewDataBinding`, so the only thing out of step is these helper calls.

Judging by the arguments, I map them as follows:
- `a.af.a` becomes `TextViewBindingAdapter.setText`.
- `a.p.a` becomes `ImageViewBindingAdapter.setImageDrawable`.
- `a.aj.a` becomes `ViewBindingAdapter.setBackground`.

The sibling bindings use exactly this mapping, including `liveButton` in the consultant binding. That view gets a background under one mask and text under another, which is the same pattern `stateText` follows here. I prefer the library adapters over calling `setText` or `setBackground` directly on the views. The adapters keep whatever null and no-change handling the generated bindings rely on, and direct calls could quietly change behaviour.

There are two edge cases to keep in mind. First, `stateText` is touched under two masks, 0x1011 for its background and 0x1021 for its text and visibility. Both updates must stay separate, and a null state name must still hide the view together with its image. Second, `informedText` receives `setImageDrawable`, which expects an `ImageView`. Despite its name, I need to confirm that the field's declared type fits. None of the masks, the listener block or the visibility calls change.

The same replacement is needed across the other binding classes, such as the insurance picture, share, consultant and recommend-classroom bindings. The share binding also uses unclear names for its base class and lifecycle methods, which should become `invalidateAll`, `hasPendingBindings`, `mapBindings` and `setRootTag`. Its comments that mention the old names need updating too.

A test should bind a `PolicyViewModel` and check the following:
- Each text view shows the expected string.
- `informedText` shows the informed drawable.
- `stateText` carries both its background and its text.
- A null state name hides it.
- Changing one input after the first bind refreshes only the views whose mask includes that input's bit.